When a tree trunk is scorched, the occasional fire meant to sit on top of the charred column is placed one block above the scan's upper bound (surface) instead of on the trunk itself. If the logs end below that height, the fire appears floating away from the tree. The fire should sit directly on top of the highest scorched log.

In scorchTrunk I walk the column from lowestLog up to surface. Log blocks are replaced with a charred state that keeps their axis, and leaves either burn or vanish. Afterwards, when ratio < 1.5 and a 25% roll passes, I place fire at surface + 1 if that block is air and below the build height. But surface is only the top of the scan range. It says nothing about where the trunk actually ends. Whenever the trunk stops lower than that, or the top of the column is leaves, the fire lands in open air, detached from any log.

The fix is to remember the y of the last log I charred during the loop. That value starts at lowestLog so it always has a sane default. Then the fire goes at that height plus one, and the build-height check uses the same height. The existing isAir check still applies, so if a log or leaf is already in that spot, no fire is placed. If no logs are found at all, the fire falls back to lowestLog + 1. A test should pin down that, for a trunk shorter than the scanned range, any fire sits directly above the top charred log.